The tile-info checks in the game objects use bare magic numbers such as 0x2000, 0x700 and 256. This makes it hard to tell what each test means. The readers should use named map constants, with exactly the same behaviour, so the walkmesh logic can be read and maintained.

In TofuBlock.tick the loop climbs the column above the block. It keeps going while a cell's low byte is 0 and bit 0x2000 is set, and it sums the weights of the Placeables it finds until the sum reaches weightLimit. That 0x2000 bit is the "object present" flag. FragileBlock and HungerPig test the same bit, and HungerPig also tests the 0x700 direction field against raw values like 256. Since the same bits are spelled out by hand in several classes, one meaning can easily drift or be mistyped.

I'm replacing the literal in TofuBlock with Map.BIT_OBJECT and updating the comment to match. Map needs to define that constant as 0x2000 so the loop condition stays the same. This only renames things, so the weight logic, the RESOLUTION_Z bound and the low-byte test stay as they are. A test should stack Placeables on a tofu block and confirm it reacts at the same total weight as before. TofuBlock may also need an import of Map, and that still needs a check.